The navigation and configuration names used by the main menu no longer describe what they do, which makes the menu code hard to read and easy to get wrong. Calls named for a "story", "home", "bonus", "help", "game over" or "dialog" screen actually open the single game, difficulty chooser, color manager, try-all-in-one, links and sign-in panel. "Premium" means multi-level, and a label check named "single label" returns true when per-difficulty labels are in use. Please make every name match its real purpose across the menu, navigator, game configs and score code, without changing what any button does.

Each click handler in the main menu fragment calls a presenter method whose name has drifted from its target. The new-levels button calls showSubLevelScreen, which in the navigator builds a ChooseLevelFragment through createSubLevelGroup. Continue and the non-difficulty branch of startGame call showStoryScreen, which builds a SingleGameFragment through getGameType. showHomeScreen builds a LevelChooserFragment through createHomeView, and startGame reaches it when usesSingleLabel() is true, even though that flag means the game uses difficulty labels. The TowerConfig comment shows the confusion: it says zero is returned "even though usesSingleLabel is true". isPremium() only decides whether a multi-level definition exists. The root problem is naming, not behavior, so I rename to what the code does.

I considered flipping usesSingleLabel's value to fit its name. That would mean inverting every override in RemoverGameConfig and TowerConfig and every check in startGame and GoogleScoresDownloader, and any missed site would silently reverse behavior. Renaming it to usesDifficultyLabels keeps every return value and every branch the same, so startGame still opens the difficulty chooser when it returns true, and the downloader still loops over Difficulty values. The same goes for isPremium becoming isMultiLevel. The menu's levelDefinitionAvailable and ChooseLeaderboardFragment's multi-level layout keep their current conditions.

The rest is a set of one-to-one presenter renames: showSubLevelScreen becomes showLevelChooser, showStoryScreen becomes showSingleGameScreen, showHomeScreen becomes showDifficultyChooser, showGameMenu becomes showHowToPlayFromMenu, showBonusScreen becomes showColorManager, showHelpScreen becomes showTryAllInOne, showGameOverScreen becomes showLinksScreen, showDialogScreen becomes showSignInPanel, and showIntroScreen becomes showMainMenu. The factory accessors behind them get matching names: createSingleGame, createDifficultyChooser, createLevelChooser and createMultiLevelGame. The local variables in ScreenNavigator named bonus and gameOver become colorManager and links. onLoggedIn currently calls getGame().showLeaderboard(), and the name I want there is downloadScores. I still need to check that the game set method really only starts score downloading and does not open a leaderboard screen, so this stays a rename and not a behavior change.

Every caller has to move together, or the build breaks: GameTabsFragment (sign-in panel and links), MultiLevelScreen (getNextPoints and showAllLevelsCompleted, the second becoming showHowToPlayFromMultiLevelGame), ScoresFragmentBase and ChooseLeaderboardFragment back handling, both game configs, the downloader, and the HomeScreen and MultiLevelScreen factory interfaces and their implementations. I'll search the whole project for each old name, including layouts or reflection-style lookups, to be sure nothing else refers to them. The casts in ScreenNavigator are unchanged. I'll also rewrite the TowerConfig comment so it no longer contradicts the flag.

Since behavior must not change, tests should pin the mapping. Each menu button should show the same fragment type as before, including the click lock that prevents double navigation. startGame should open the difficulty chooser when usesDifficultyLabels is true, and otherwise the single game followed by requestNewGame. Continue should show the single game before continueSavedGame. The new-game buttons' visibility should still follow isMultiLevel and hasLevelLabels. The scores downloader should still use per-difficulty keys exactly when usesDifficultyLabels is true.